The share code talks to the PEN.UP library through unclear single-letter types and methods (an error type `j`, a model `b`, and accessors `a()`, `b()`, `c()`). It should use the library's readable public error and artwork types. This makes upload results and failures understandable and keeps the share code compiling against the library's named API.

Today `PenupResourceListener.onCompleted` takes an error of type `com.samsung.android.penup.j` and casts the resource to `com.samsung.android.penup.model.b`. `showResult` then checks `error.c()` to decide between the completion toast and `error.b()` as the toast text. `PenupConnectionListener` does the same with `a()` and `b()`. The library now exposes `PenupError` with `isSuccess()`, `getCode()` and `getMessage()`, plus `ArtworkItem` as the upload result, and `PenupClient.ConnectionCallback` is declared with `PenupError`. So both listeners have to move to those names or they will no longer compile or override. I map `c()` to `isSuccess()`, `b()` to `getMessage()` and `a()` to `getCode()`. I take these to be the matching meanings, since they are used for the branch, the toast text and the log code. The flow stays as it is: toast first, then deleteFile on success or failure.

`ArtworkItem` no longer carries a title, so `showResult` must not read one. The cast to `ArtworkItem` assumes the upload callback always returns an artwork, which probably needs a look. The end-to-end client test should confirm that a successful upload shows `penup_complete_toast` and that a connection or upload error shows the server's message.